MediaListViewModel refers to Room, LiveData and RxJava through short, opaque names such as g_2.c, q, f_2, h_2 and i.a.u.a.c(), and calls methods like i(), b(), j(), e(), g() and l(). Nobody can tell what the code does without mapping each name by hand, and it does not read as the standard androidx and RxJava APIs the project actually depends on. The view model should use the real public class and method names while keeping its behaviour exactly as it is: the same table observers, flags, threading and LiveData updates.

Today the view model keeps three observer fields typed as g_2.c and three LiveData fields typed as q. Each observe method builds a g_2.c over the "ImageItem" and "VideoItem" tables. Its b(Set<String>) override reloads with the captured flag and selection. The method then registers it through database.i().b(observer) before the first load. Each load method builds two f_2 sources from h_2 callbacks, one for images and one for videos, skipping images when flag is 2 and videos when flag is 1. It zips them with f_2.l and an i.a.r.b combiner, and delivers the merged list through an i.a.r.d consumer that calls l(list) on the LiveData.

None of these names say what they are. Working from how they are used, they map onto known APIs. g_2.c is Room's InvalidationTracker.Observer, and b(tables) is onInvalidated. i() is getInvalidationTracker and b(observer) is addObserver. q is MutableLiveData and l is postValue. f_2 is RxJava's Observable with c as create, l as zip, j as subscribeOn, e as observeOn and g as subscribe. h_2 is ObservableOnSubscribe with b as subscribe. The i.a.r.b and i.a.r.d types are BiFunction with apply, and Consumer. i.a.u.a.c() is Schedulers.io(), and i.a.u.a.b(f.c.a.a.a.g()) wraps the main-thread executor, which I'll express as Schedulers.from(ArchTaskExecutor.getMainThreadExecutor()). The sibling files, including the adapter, the lookup view model and the editor view model, get the same treatment, so the mapping has to stay consistent across them.

I'm renaming in place rather than restructuring, for example into a LiveData builder or a single shared load helper, even though the three nearly identical load methods invite it. The goal is readability with zero behavioural drift, and merging the methods would make any difference harder to spot. So I keep the order of operators exactly. loadFirst's sources keep observeOn followed by subscribeOn on io. loadSecond and loadThird keep only subscribeOn. Each zipped stream still subscribes on io, observes on the main executor and posts the value. The flag checks, the empty-list defaults that keep addAll safe, and the register-before-load ordering all stay untouched.

There are a few details to watch. ArchTaskExecutor is a restricted androidx API. The editor view model already suppresses the RestrictedApi lint, so this class probably needs the same attention. Calling postValue from a main-thread observer is harmless, since it still lands on the main thread, so I'm not switching it to setValue. Some comments still talk in terms of the old names: the note that "b ignores which table changed" and the one that says each source "only calls j, not e". They no longer match the code and deserve a follow-up wording pass. The imports also need care, because the old g_2 and the RxJava emitter previously shared a short name across packages.

Beyond this file, anything that reads firstLiveData, secondLiveData or thirdLiveData, or the observer fields, probably compiles unchanged because the public field names stay the same. Whoever later removes these observers through the invalidation tracker may still use the old short method names, though, and needs a look.

A test should pin down behaviour rather than names. Flag 1 yields only images and flag 2 only videos. Flag 0, used by the default variants, yields both. An invalidation on either table triggers a reload into the same LiveData with the captured flag and selection. The observer is added before the first load runs. With the io and main schedulers replaced by trampoline or immediate ones in tests, each LiveData should receive exactly one merged list per load.